The ad feed fragment and its layout listener still reach the ad feed view model's state through Java-style getter calls such as getError(), getLoading() and getFeedListItems(). The view model now exposes that state as Kotlin properties (error, loading, feedListItems, categoryList, changedSdkItemIndex, totalReward, loadIfSpaceAvailable), so these callers need to be brought in line with it. Nothing the user sees should change. The error view, the loading spinner, the category filter, SDK item refreshes, the reported total reward and loading more when the list does not fill the screen must all behave exactly as they do now.

The fragment reads the view model in several places, and always through a getter call on a nullable reference. updateErrorViewVisibility shows the error frame only when itemsAvailable() is not true and getError() holds a non-null value. updateLoadingVisibility checks getLoading() for true. The category adapter maps getCategoryList() into FeedCategory entries. The view setup observes getFeedListItems(), getError(), getLoading(), getChangedSdkItemIndex(), getTotalReward() and getLoadIfSpaceAvailable() against viewLifecycleOwner. The getTotalReward() override returns getTotalReward()?.value, or 0 when there is none. LoadIfSpaceAvailableLayoutListener also reads getFeedListItems()?.value?.size.

The reason for the change is that the view model is being reshaped around Kotlin properties. Inside it, the list is already used as feedListItems.value, and the error is assigned as error.value. Those LiveData fields are what callers should read directly. I don't want to keep getter functions alongside them. In Kotlin, a property named error together with a fun getError() produces the same JVM signature, which is a declaration clash. Avoiding that clash would mean renaming the backing fields, and that just adds noise. So the cleaner path is to switch every caller to property syntax, for example viewModel?.error, viewModel?.loading and viewModel?.feedListItems, and so on for the rest.

This is a syntactic change that must keep behaviour the same. Each safe call stays in place, so a missing view model still yields null and the existing fallbacks still apply. The error check still needs both conditions to hold. The loading check still compares with true. The category list still falls back to emptyList(). getTotalReward() still returns 0 when viewModel or its value is null. One possible trap is the name: the fragment's own getTotalReward() override belongs to FeedTabFragment and must stay a function. Only the call it makes into the view model becomes viewModel?.totalReward?.value. The empty observer on totalReward stays as it is, since it exists so that the LiveData keeps a current value for that override. The categoryList expression keeps its slightly redundant viewModel != null guard in front of a safe call. Tidying that up is out of scope here.

Other code has to move with this. The layout listener reads fragment.viewModel?.feedListItems. In the view model itself, the collaborators it uses are now called as functions: privacyPolicyUseCase.isAccepted(), sdkLoader.isAdnFilled() and bannerProviderLoader.isFilled(). The call to sdkLoader.loadAds uses the parameter names feedListItems and eventListener. Those loaders and the use case probably change their declarations at the same time, so I still need to check them, and any other callers of the old getters elsewhere in the feed module, so that the build holds together.

I considered adding @JvmName or keeping thin wrapper getters so that Java callers stay untouched. I rejected that, because Kotlin properties already generate getError() and similar accessors for Java callers. The only callers that need editing are the Kotlin ones that called the getter methods explicitly.

A test should pin down the visible behaviour rather than the syntax. The error frame should show only when there are no items and an error is set. Loading true should show the spinner and hide the error. A non-empty list should hide both. getTotalReward() should return 0 without a view model and the LiveData value once one is present. A changedSdkItemIndex emission should notify that adapter position. The space-available listener should not register again while one is still pending, because the globalLayoutListener field is null-checked.